The AV settings fragment no longer matches the host activity's contract for call video. It still asks whether the "camera is on" and calls stop/start to toggle outgoing video, but the contract now speaks in terms of the video stream being ready and of pausing or resuming it. The video toggle and the camera state check need to use the current contract so the button keeps working and shows the right icon.

Today the fragment casts getActivity() to ChatScreenContract in two places to ask isCameraOn(). The first is in the case 1 branch, which sets camON. The second is in the video transmit button handler, which runs when the source is BaseActivity.VideoSource.CAMERA. Depending on the answer, the handler sets callController.videoStoppedByUser, calls stopVideo() or startVideo(), and swaps videoTxButton's drawable between ic_video_off_36dp and ic_video_on_36dp. Other fragments that use the contract are being moved to renamed methods, such as addUserListListener and removeUserListListener. This fragment needs the same treatment. I'll use isVideoStreamReady() for the state query, and pauseVideo() and resumeVideo() for the toggle. Pause/resume also fits the meaning better: the user is muting outgoing video, not tearing the camera down. That is probably why the contract distinguishes them.

I'm leaving the surrounding behavior alone. The try/catch blocks still fall back to false when the cast or the call fails, and videoStoppedByUser is still set before the call. Whether a stream that isn't "ready" yet, for example while it is still starting, now reads as off and resumes on tap depends on how the activity implements isVideoStreamReady(). That still needs a look. A test should confirm that tapping the button with the camera source calls pauseVideo() when the stream is ready and resumeVideo() when it isn't, and that the icon and videoStoppedByUser follow each time.